The flexbox options wrapper exposes its wrap, direction, align-items and justify-content codes as hand-typed integers, such as 0 for no-wrap and 2 for column. Nothing ties them to the values the flexbox library actually understands. If those values ever differ, or the library changes them, B4A users silently get the wrong layout and see no error. I want each exposed code to always match the library's own definition, while the constant names users already call stay exactly as they are. This is part of a wider cleanup of magic numbers across the wrapper library.

Right now PersianFlexboxLayout declares four groups of public static final ints: FlexWrap_*, FlexDirection_*, AlignItems_* and JustifyContent_*. Each is a literal starting from 0. The class stores the chosen options in its map, and the code that builds the layout probably reads them back and passes them to the Google flexbox library. So the only thing keeping this working is the hope that the literals happen to match the library's values. I believe they match today, but nothing enforces it. A reader also cannot tell where a number like 5 for SPACE_EVENLY comes from.

The fix is to set each constant directly from the library's own constant. That means FlexWrap.NOWRAP, FlexDirection.COLUMN_REVERSE, AlignItems.BASELINE, JustifyContent.SPACE_EVENLY and so on, with imports from com.google.android.flexbox. I could instead write a translation step in the code that consumes the map, turning our codes into library codes there. That only moves the magic numbers into a switch. Referencing the library keeps a single source of truth. The public names stay the same, so existing B4A code that calls PersianFlexboxLayout.FlexWrap_WRAP keeps compiling. The library's values are compile-time ints, so the fields stay public static final constants. B4A should still treat them as constants, which is worth checking in the generated XML.

The same cleanup is happening elsewhere. PersianGraphView's orientation values should come from BuchheimWalkerConfiguration. RecyclerLayout's orientation and scrollbar-position constants should come from RecyclerView and View, and its internal defaults should use Oriantation_Vertical and Oriantation_Horizontal instead of bare 1 and 0. ViewUtilsWrapper should use Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. One caveat is that the graph view's ORIENTATION_* fields are plain public static, not final, so they remain assignable. I'm leaving that as it is. I should also look over the code that reads the flexbox map to confirm it passes the stored values straight through and does no arithmetic that assumes the old literals.

One edge case is a B4A user who passes raw numbers instead of the named constants. Their values only keep working if the library's numbers equal the old literals. I should verify that against the flexbox version on the build path, especially SPACE_EVENLY, which older releases may not define. A good test sets each option through the setters using the wrapper's constants, builds the layout, and asserts that the flexbox view reports the matching library value. A simpler test asserts that every wrapper constant equals its library counterpart, so any later mismatch fails loudly.